In WifiCredentialsPayload.toBytes(), the local byte arrays have throwaway names: bTmp1, bTmp2 and bTmp3. You can only tell what each one holds by tracing where it is assigned and where it gets copied into the payload. This makes the serialization layout hard to review. The name field is encoded twice, once as UTF-8 and once as GBK, and it is easy to swap the two arrays by mistake. The locals should be renamed so each name says what it holds. The produced bytes must stay exactly the same.

toBytes() builds the payload in this order: a 16-byte randomCode, a length byte sN, the name encoded as UTF-8, a length byte sT, the token, a length byte, then 6 bytes decoded from the mac hex string, a length byte sM, and finally the name again encoded as GBK. The three temporaries are bTmp1 (UTF-8 name), bTmp2 (GBK name) and bTmp3 (decoded mac). Their names carry no meaning. The only hints are the inline comment "name again, GBK-encoded" next to the sM byte and the comment above the mac copy saying exactly 6 bytes are copied. A reader has to hold the numbering in their head to confirm that the right array is copied at each offset.

I'll rename them to nameUtf8, nameGbk and macBytes. Each name states the content and the encoding, so a swap of the two name encodings would be visible at the arraycopy call. I am keeping the rest of the method as it is. That includes the repeated inline offset arithmetic such as (16 + 1) + sN, the duplicate isEmpty(name) checks, and the explicit null assignments in the else branches. Pulling the offsets into running-index variables would also help readability, but it mixes a behavioral risk into what should be a pure rename. That can be a separate step.

The edge cases don't change. When name is empty, both name arrays are set to null and sN and sM stay 0, so the copies guarded by sN > 0 and sM > 0 never touch the nulls. When sMac > 0, exactly 6 bytes are copied from macBytes, so the mac must still decode to at least 6 bytes; a rename doesn't alter that. An UnsupportedEncodingException for either charset still logs and returns null. All three arrays are locals declared in toBytes(), so no other code needs to change.

A test should pin the exact byte output of toBytes() for a few inputs and compare against expected arrays. The inputs should cover an empty name, a name whose UTF-8 and GBK encodings differ in length, a present mac, and an absent mac. The output must be identical before and after the rename. The differing-length case is what would expose a swap between the UTF-8 and GBK arrays.